Panels that create tree nodes, such as TaskPanesPanel's "add task pane" action, pass bare integers like 1 and 2 for the top-node index and node type. These numbers are cryptic and easy to mismatch with DTree's loading code. The call should name what it means, so the two stay consistent.

Today actionPerformed in TaskPanesPanel calls addNode(1, 2, null, new TaskPaneObject(...)) when index is 0. Here 1 is the top-node position of the task-pane branch and 2 is the task-pane type bit. DTree uses the same pair when it loads p.taskPanes, and TaskPanePanel repeats it. Nothing ties these copies together, so a typo or a later renumbering would quietly attach nodes under the wrong branch or give them the wrong type. NodeType already holds named constants that DTree uses for modules, so I'll use NodeType.TASKPANE and NodeType.TYPE_TASKPANE here rather than add private constants to each panel.

The NodeType import is needed. Behaviour must not change: the constants have to equal 1 and 2. A test should check that the new node still lands under top node 1 with type 2. The sibling panels and DTree get the same replacement so every task-pane call site shares one definition.